Every place that asks the main activity to scroll the calculation row (`ca`) or the result row (`je`) first casts the looked-up view to `HorizontalScrollView`. The same cast recurs across the action, button, trig and calculation-mode listeners, along with the import that goes with it. Callers end up tied to the widget type chosen in the layout. I want these call sites to hand over the view exactly as they look it up and leave the type to the scroll helpers. Scrolling and scroll-bar behaviour in every calculation mode must stay as it is now.

In this listener, three branches end the same way. They read the `calculationMode` setting. In "Vereinfacht" mode they call `MainActivity.scrollToEnd` on `R.id.ca` and `MainActivity.scrollToStart` on `R.id.je`. In any other mode they call `MainActivity.resetScroll` on both. Each argument is `activity.findViewById(...)` with an explicit `(HorizontalScrollView)` cast. One branch also calls `scrollToEnd` on `ca` right after `refreshDisplay()`, and a comment notes that the `resetScroll` calls undo this outside "Vereinfacht" mode. The cast is the only reason the file imports `HorizontalScrollView`. The `Context` import also looks unused here, so I will drop it as well.

The problem is not that anything misbehaves today. The cast is repeated at every call site. It ties each listener to one fact about the layout, and that fact belongs with the code that actually scrolls. If `ca` or `je` ever became a different view type in some layout, every caller would throw a `ClassCastException`. The helpers would never get a chance to handle it. The same pattern appears in `ButtonClickListener`, `TrigFunctionRunnable` and `CalculationModeClickListener`, which also use `hideScrollBar` and `showScrollBar`. That makes it a project-wide cleanup rather than a local one.

One option is to keep the casts and just tidy them, for example by caching the two views once. That still leaves the type knowledge spread across several listeners. Another option is to add a typed lookup helper on the activity. That moves the cast but still makes every caller think about it. I prefer to have `scrollToEnd`, `scrollToStart`, `resetScroll`, `hideScrollBar` and `showScrollBar` in `MainActivity` accept a plain `View`. Each helper then does the type check itself. Call sites become simply `activity.findViewById(R.id.ca)`, and I can remove the `HorizontalScrollView` import from each listener.

The helper signatures in `MainActivity` still need a look, and they must change together with all the callers. Some call sites, in the button and trig listeners, guard with a `findViewById(R.id.ca) != null` check. Others, including all of the ones in this file, do not. So the helpers should tolerate a null view, and probably one that is not a `HorizontalScrollView`, by doing nothing rather than throwing. Otherwise, moving the cast inward only moves the crash. Any other callers that the project has beyond these listeners will also compile against the new signatures, and they will still need checking.

This must not change behaviour. The ordering matters in the branch that scrolls `ca` to its end and then resets it outside "Vereinfacht" mode, so the call order there stays as it is. The `JSONException` handling around the mode lookup is untouched. The helpers should keep whatever they do today, such as posting the scroll, when given a real `HorizontalScrollView`.

For tests, I would pin down the helpers directly. Given a `HorizontalScrollView`, `scrollToEnd` and `scrollToStart` should end at the expected extremes. `resetScroll` should return the view to its initial position, and the scroll-bar helpers should toggle visibility as before. Given null or a non-scrolling `View`, each helper should return without an exception. At the listener level, one check per calculation mode, confirming that `ca` and `je` end up where they did before, would catch any change in ordering.